The fitness application component's null checks are hard to read and maintain. Every value taken from the application component is checked through helpers with one-letter names whose intent is unclear. The builder runs one such check on the application component and then forces it non-null again with `!!`. When the component is missing, the only documented failure is a bare NullPointerException. I want these checks to say what they do, match the wording the other generated components are moving to, and fail with a message that names the missing application component. The null-check behaviour should not otherwise change.

Right now `FitnessApplicationComponentImpl` takes each value from `applicationComponent`: context, applicationContext, packageManager, notificationManager and assetManager. It stores the value in a local and calls `Preconditions.c(value)` before handing it on. The call happens in dozens of places: the public accessors, the `provide*` helpers and the large `inject` methods for the heart-rate, GPS and ANT services. The builder calls `Preconditions.a(ApplicationComponent::class.java, applicationComponent)` and then constructs the impl with `applicationComponent!!`. Its doc comment says that if the field is still null, the `!!` throws a NullPointerException. It is unclear what `a` and `c` actually guarantee. A reader has to trust the comment or open the helper, and the `!!` suggests the first check does not narrow the type for Kotlin anyway.

The other components touched alongside this one already point the way. The Java `DaggerActivityCoreDatabaseOperationComponent` moves to `checkBuilderRequirement` and `checkNotNullFromComponent`. The new Kotlin `DaggerDatabaseComponent` builds its impl with `checkNotNull(applicationComponent) { "... must be set" }`, using the class's canonical name. Callers such as `HttpClient`, `ReplaceNotifications` and the database operations now reach the component through `CommonInjector.applicationComponent`. I want this file to read the same way.

For every per-value check I will call `Preconditions.checkNotNullFromComponent` in place of `c`. It is a one-for-one rename at each site. The locals, the order of calls and the field assignments stay exactly as they are. That includes the ANT session path, which calls `notificationManager()` only to check it and discards the result. I am not restructuring that here. For the builder, the Java sibling uses `checkBuilderRequirement`, but in Kotlin I prefer the standard `checkNotNull` with a lazy message. It returns a non-null `ApplicationComponent`, so the `!!` goes away and there is one check instead of two. Its message matches `DaggerDatabaseComponent` word for word. I will update the builder's doc comment so it stops talking about the `!!` and says that the builder requirement check throws.

The edge case worth thinking about is the exception type when the builder runs without a component. According to the old comment this was a NullPointerException. `checkNotNull` throws IllegalStateException. Anything that catches NPE around component construction, probably only tests if anything, needs a look. For the per-value checks I expect `checkNotNullFromComponent` to fail on null just as before, only with a clearer message. I should confirm that against the `Preconditions` class the project links, so no call site starts returning null silently.

Beyond this file, the remaining generated components and injection sites that still use `a`/`c` or the old `getComponent()`/`getCommonComponent()` accessors need the same treatment. Otherwise they will not compile against the `CommonInjector.applicationComponent` property. The builder here probably also wants an `applicationComponent(...)` setter like its siblings, and I should check whether callers already assign the field directly.

A test should build the component without an application component and assert IllegalStateException, with a message containing `ApplicationComponent`'s canonical name. It should also build with a stub whose `context()` returns null and assert that `context()` and `provideClubFeatures()` throw. A third case should build with a real `ApplicationModule` and check that an injected service, for example `GpsTrackingSessionService`, gets its notification manager's context and notificationManager set.